The import blocks in the driver screen sources are in no real order. androidx, app and kotlin imports are mixed together, so a reader cannot quickly see what a file depends on, and every small edit risks merge noise and review diffs that reorder lines for no reason. I want each file's imports grouped consistently, with androidx first, then the project's own packages, then kotlin and java, and sorted within each group. No import should be added or dropped, and behaviour must stay exactly the same.

In this file the imports currently start with FillElement. The app.auth, app.common, app.i18n and app.theme imports follow. Intrinsics then sits ahead of the kotlin function types, Unit comes after them, and the bulk of the androidx.compose imports trail at the end in no particular order: layout, runtime, lazy, ui and material3 pulltorefresh are interleaved. Nothing about this affects compilation, since Java imports are order-independent, but it makes the header hard to scan and uneven with the sibling files.

The grouping I'm applying is androidx first, sorted. Then, after a blank line, the app.* imports. Then, after another blank line, the kotlin imports with Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics in sorted order. The other driver and ui files in the same change follow the same scheme, with java.util in its own trailing group where present, so the result stays consistent across them. I'm keeping the existing ordering quirk where Arrangement.Horizontal and Arrangement.SpacedAligned sit before Arrangement itself, matching the other files, rather than switching to strict lexical order per file. I'm not touching the javadoc or the class body.

The main risk is losing or duplicating an import while moving lines. I need to check that the set of imports before and after is identical: the fourteen androidx ones, the four app ones, and Unit, Function0, Function1, Function3 and Intrinsics. A compile of the module is the real test. Beyond that, a style check or formatter configured with this import layout would keep it from drifting again, though whether one exists in the build still needs a look.